The orders search list adapter misbehaves in several ways. When an order's category icon can't be resolved, the row with an image crashes the list instead of loading the picture without a placeholder. The fallback path for orders without an image can also crash on a second failed icon lookup. Rows recycled from a hidden state stay hidden after they are reused for real data. And every adapter instance shares one inflater, so a newer adapter's inflater silently replaces the one older ones use. The list should stay stable and show every row correctly.

Right now `getView` guards the icon lookup differently depending on whether `tempValues.Image1` equals "ok". In that branch it builds a `BitmapDrawable` from a chain of lookups, `WorkCategorys.GetWorkCategoryById`, then `WorkGroups.GetWorkGroupsById`, then `G.CategoryIconbase64tobitmap`, with nothing guarding it. If any step fails, for example a category id with no match that probably gives a null, the exception escapes `getView` and takes down the list. The other branch already wraps the same chain in a try/catch. Its catch block, though, runs the identical lookup again to call `setImageBitmap`, so a failure that already happened once just happens again, now uncaught.

I'll make both branches behave the same way. In the "ok" branch, the placeholder build and the Picasso call go inside a try, and the catch loads the same URL without a placeholder. That matches what the else branch's catch already does. In the else branch, I'll wrap the second lookup in its own try and ignore its failure, so Picasso's request still stands. I thought about pulling the icon lookup into a helper that returns null on failure and calling Picasso once with an optional placeholder. That would be tidier, but I'm keeping the existing structure and only closing the crash paths. I'll update the comments so they say what each branch now does.

The visibility bug comes from view recycling. When `data.size()` is zero, `holder.Box` is set to `GONE`, but the non-empty branch never sets it back. A convertView that was hidden once stays hidden when it's reused for a real order. Setting `holder.Box` to `VISIBLE` at the top of the else branch fixes this. It fits how `vip` is already handled, which is shown explicitly.

The `inflater` field is `private static`, and the constructor probably assigns it from the activity. Every new adapter therefore overwrites the inflater that all existing adapters use, tying them to whichever activity came last. That can keep a finished activity alive or inflate with the wrong context. Making it an instance field is enough. I still need to check that nothing uses it statically, such as a static method or another class reaching `CustomListAdabterForOrdersNewSearch.inflater`. Since it's private, that's probably only code inside this class.

For tests, a row whose `WorkCategoryId` has no matching category should render without throwing on both the "ok" and the non-"ok" path, with Picasso still called for the `GetMINOrderImage` URL. A convertView first bound while data was empty and then rebound with an order should show `Box` as `VISIBLE`. Two adapters built with different activities should each inflate with their own inflater.